When a user zooms and pans the photo on the edit screen and then switches to another editing mode tab, the photo keeps its offset instead of returning to its place. The photo should come back to its normal position and scale on every mode change.

In OverlayView, resetScaleToOne checks getScaleY() twice, so a view scaled only on X is never reset. When it does reset, it only sets the scale back to 1 and leaves translationX and translationY as they were. That explains the bug: after a pan, the photo stays off to the side even once the zoom is undone. I want to fix the condition so it tests getScaleX() as well, clear both translations in the same branch, and also reset the sticker view's scale factor when a sticker view exists. That way stickers line up with the photo again. Doing this in the existing reset keeps mode switching on one path rather than spreading resets through the fragment.

The test in PhotoEditActivityTest should scale fragment.overlayView by 2 on both axes and set translationX to 40 before walking through the tabs. After the loop it asserts that translationX is back to 0. I assume the tab switch reaches resetScaleToOne, but that still needs a look.